Screens call keyboard, theme-colour and button-state helpers under several different names (showSoftInput/hideSoftInput, getThemeColorRes, setButtonEnabled/updateState) that do not match the shared utility classes. Every screen should use one consistent helper API so the project builds and behaves uniformly.

After a 200 ms delay, this activity gives etName focus and calls KeyboardUtils.showSoftInput. In the search results it highlights the first keyword.length() characters with a ForegroundColorSpan coloured from ThemeUtils.getThemeColorRes. The shared KeyboardUtils exposes showKeyboard(Context, EditText), which requests focus and then shows the keyboard with SHOW_IMPLICIT. Our own requestFocus beforehand becomes redundant but does no harm. I could add alias methods under the old names, but that keeps two vocabularies alive, so I'll rename the call sites instead.

ThemeUtils.getThemeColor still goes through ContextCompat.getColor, the same way ButtonStateUtil feeds it to ColorUtils.getColor. That suggests it returns a colour resource id, so the wrapping stays. The same renames are needed in EditUserInfoFragment, AddSkillTagDialog, VerificationCodeActivity, SkillTagActivity, CompanyNameActivity and JobNameActivity. A test should check that the keyboard appears after the delay and that the highlighted prefix uses the theme colour.